The network lambda class is written against a set of in-house helper types, such as ConnectionTestListener, StringExts, StringSearchUtils, ListUtils, RegexMatch, GroupValues and ContextElement, instead of the Kotlin runtime and kotlinx.coroutines APIs the rest of the app is moving to. That makes the class hard to read, hides which standard operation each call performs, and stops it being passed anywhere that expects a standard Kotlin one-argument function. I want it to rely on the standard Kotlin library directly. Every case must behave exactly as before: token extraction, redaction, IPv4 filtering and the YAML fragment output.

Today NetworkLambda implements ConnectionTestListener and picks its body in invoke by `kind`. The string cases call StringExts.trim, isBlank and split, StringSearchUtils.replace and startsWith, and StringNumbers.toIntOrNull. The regex cases take a RegexMatch and cast its groups() to GroupValues. Collection work goes through ListUtils, SetFactory and a ListBuilder taken from CoroutineResultUtils. The coroutine case tests a ContextElement against DispatcherContext. These names say little about what they do. Some calls also carry trailing integers, such as the 6 passed to split and the 30 and 56 passed to joinToString, which are probably default-argument masks and are opaque to a reader.

The need is to make the class implement kotlin.jvm.functions.Function1 and call StringsKt, CollectionsKt, SetsKt, MatchResult, CoroutineContext.Element and CoroutineDispatcher directly. The surrounding files are being moved the same way: ConfigUtils now uses Regex, Lazy and CollectionsKt, and ConnectionEventHandler now implements Function1 with Ref holders. Keeping this class on its own wrappers would leave it out of step with them. Passing `new NetworkLambda(23)` as the transform to joinToString only type-checks cleanly once the class is a Function1.

I could keep the wrapper calls and only swap the interface. That would still hide the semantics, and the wrapper signatures do not match the stdlib ones in any case. So I call the stdlib overloads that take every parameter and spell out the values the masks stood for. split gets `false, 0`. replace, startsWith and endsWith get `false`, so they stay case-sensitive. The joinToString calls get `"", "", -1, "..."`, and the outer call in case 21 keeps `"{"` and `"}"` with a null transform. The regex cases become `PATTERN.find(token, 0)` and `match.getGroupValues().get(n)`. The list builder becomes `CollectionsKt.createListBuilder()` and `CollectionsKt.build(parts)`.

Argument order needs care. The old `ListUtils.getOrNull(1, groups)` put the index first, while `CollectionsKt.getOrNull` takes the list first, so I have to flip them or case 9 silently returns the wrong thing. Case 9 must still return null when the pattern does not match at all. getOrNull must also still give null rather than throw when group 1 is absent. In case 18 the split must keep empty pieces, since limit 0 means no limit. Non-numeric pieces are then dropped by toIntOrNull, so an address only counts when exactly four numbers remain. The startsWith prefix check in case 15 stays case-sensitive against the lowercased name. Case 21 must still leave out the packets key when packets is empty, and still bracket a value list whose key ends in a lowercase 's'.

Beyond this class, whatever else implements or calls ConnectionTestListener, or uses the old helper types, probably needs the same treatment. I still need to look at the callers and at whether the old helpers can go once nothing uses them. The Intrinsics import also changes package, to kotlin.jvm.internal, so any checks that relied on the old one should be reviewed too.

Tests should pin down the outputs that must not change. Case 21 should give a string like `{packets: '1-3', lengths: ['10', '20']}`, with doubled single quotes inside values and '' for a null extra value. Cases 10 and 11 should redact to the first group, or to the first two groups, followed by "<redacted>". Case 9 should give the first capture group, and null when there is no match. Case 18 should reject "172.19.0.1" and any text that does not split into four numbers. Case 3 should return the dispatcher for a CoroutineDispatcher element and null for any other element. Case 26 should recognise only name, type, server and port.